View lookups across the app refer to view ids through `R.id_2` rather than the standard `R.id` resource class. The binding classes and activities need to resolve ids through the normal class so they compile and find their views reliably.

The static block of `ActivityNearMeBindingImpl` fills `sViewsWithIds` with entries for `mapNearMe`, `bottomCurve`, `toolbarNearMe` and `toolbarTitle` at slots 2 to 5. It reads every id from `R.id_2`. It is unclear why that name is used, and it is not the usual home for view ids. Other binding classes and `QRCodeReader` use the same `R.id_2` prefix. So the fix has to be made everywhere the prefix appears, not in this file alone. That means the data-binding impls, the view-binding `bind` methods, and the `findViewById` calls in Kotlin.

I am changing only the class reference and leaving the slot numbers as they are. The comment notes that `categoryList` in slot 1 has no entry and is found by its tag, and that stays the same too. I will not add an alias class, because that would keep a second path to the same ids. To test this, the project should build, and inflating each layout should bind every view without the missing-id exception. Each `sViewsWithIds` slot should also end up holding the view it names.